The model and DAO classes use misleading or inconsistent names. A capitalised field `Path` in GroupBaseImage breaks Java convention. Several `getFromCursor` methods call their result `cat` whatever it is. Merge methods take parameters named `map` or `gIm` when the thing is a place, promotion, service or venue. Readers are misled. I want clear, conventional names, with no change in behaviour.

In GroupBaseImage the private field, the constructor parameter and the setter parameter are all called `Path`. That reads like a type, and it stands out against `guid` beside it. `getFromCursor` builds the object into a local called `cat`, probably copied from a category class. The same `cat` shows up in QuaratixService, QuaratixMap, QuaratixEvent and QuaratixVenueInfo. The DAOs have parameters named `map` in mergePlace, mergePromotion, mergeService and mergeVenueInfo, and `gIm` and `offe` elsewhere. I rename each one to what it actually holds: `path`, `image`, `service`, `map`, `event`, `venue`, `place`, `promotion`, `offer`. I also drop the redundant parentheses in the simple getters.

These are all private fields, locals or parameters, so callers are unaffected. The public getPath/setPath names and the PATH column constant stay as they are. The toString label stays "Path=" so the text it prints does not change. Only the variable inside it changes. In the constructor and setter the assignments must stay `this.path = path` so the parameter does not shadow the field unnoticed. Existing tests should still pass. A round-trip test of getFromCursor and getPath, plus a check of toString output, would confirm nothing moved.